The "no more funds can be picked" signal is a bare 101 in several places: the adapter sends it, and HoldSearchActivity and ConfirmCreatGroupActivity each test for it. If any copy drifts from the adapter's declared value, the max-funds dialog silently stops appearing. Sender and receivers should share one definition.

HoldSearchAdapter already declares MAXMESSAGE as 101. Its doc comment admits that addOdds posts the same value as a literal instead. When cachelist is full, addOdds sends 101 to ConfirmCreatGroupActivity.handler for mode "3" and to HoldSearchActivity.handler for every other mode. Each activity's handler compares against its own 101 and calls showMyDialog(false). Nothing ties these copies together, so changing MAXMESSAGE would quietly break the dialog.

I will import HoldSearchAdapter into both activities and compare against HoldSearchAdapter.MAXMESSAGE. That works as a switch case label in ConfirmCreatGroupActivity because it is static final. addOdds will send MAXMESSAGE, and the stale sentences in its comments go. I am keeping the constant on the adapter rather than copying it into each activity, since copies are exactly the drift problem. The same literal cleanup applies to LoginActivity's 200 request code, which becomes ACTIVITYRESOUMECODE. A test should fill cachelist to MAXSIZE in mode "3" and in another mode, then check that the matching handler receives MAXMESSAGE and opens the dialog.